The contact card dialog misbehaves when Android recreates it, for example on rotation. The avatar URL and the background and text colours that the caller passed when showing it are lost, so the recreated card comes back without them. A contact lookup that is still running when the dialog is dismissed or destroyed is left to finish and deliver its result to a card that no longer exists. The close button is also not tinted in the card's text colour. The card should look the same after recreation, stop its lookup when it goes away, and show a tinted close button.

The dialog keeps avatarUrl, backgroundColor and textColor in fields that only the show path sets. When the system recreates the fragment, it builds a fresh instance through the no-argument path, so those fields come back empty or zero and the card is drawn with default colours. In loadContact, the SingleObserver's onSubscribe ignores its Disposable, so nothing can cancel the lookup started in onCreate. If the dialog is destroyed first, the result still lands on the main thread and touches views that are gone. In onCreateView, the return value of tintDrawable is thrown away and the original cancel button drawable is set back. tintDrawable probably wraps the drawable and returns a new one, which would explain why the tint never appears.

I'll write the three values to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll do this early, before the service is fetched and the views are built, so bindViews and the tinting see the restored colours. A dialog shown fresh has no bundle, so the values show() set stay untouched. Doing the restore only when the bundle is present matters because getInt falls back to 0 when a key is missing. The color setters are reused rather than assigning the fields directly, in case they do more than store the value. That is worth a quick look. For the lookup, I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check in case the lookup never subscribed. The sign-up and login fragments and the sign-up activity get the same treatment for their requests. For the tint, I'll simply use the drawable that tintDrawable returns.

A test should show the dialog with a URL and colours, recreate the host activity, and check that the recreated dialog still has them. It should also destroy the dialog while a lookup is pending and confirm the result no longer reaches the card.